The hand-written InspectDetailBindingImpl2 binding, like its sibling binding classes, calls and overrides the data binding and lifecycle libraries through short names that are unclear: g_2, e_2, b0, Y, W, h0, m0, d0, L, p0, lifecycle.r, .e() and k.d_2.c. These do not match the public androidx API, so the module probably fails to build, and no one can read what the class does. The class should use the library's real names. It should also accept its click listener when the listener is set by variable id, the way bindings normally do.

This class extends InspectDeviceBinding and binds two things: a back-button click listener and a title text read from the view model's device LiveData. The logic is sound. The constructor maps five binding slots, clears the tags on the root and the title, sets the root tag and forces a full rebind. The dirty-flag bits are also sound. A full rebind sets 0x8. A new click listener sets 0x2. A new view model uses 0x4, and the device LiveData changing with BR._all sets 0x1. When the bindings run, the title is written whenever any bit in the 0xd mask is set. The problem is the names. Nearly every framework call and override uses a short, unclear name such as Y, W, L, d0, h0, m0, p0 and b0, along with types like ViewDataBinding.g_2, androidx.databinding.e_2 and androidx.lifecycle.r. None of these are the names the androidx libraries publish, so the @Override annotations probably fail, and the class cannot be maintained.

The fix is to rename each one to the real API member, judging by what it does at the call site. Y, which sets the all bit and asks for a rebind, becomes invalidateAll. W, which reports whether any dirty flag is set, becomes hasPendingBindings. L, which reads and clears the flags and then writes views, becomes executeBindings. d0, which dispatches on localFieldId, becomes onFieldChange. h0 becomes requestRebind, m0 becomes setRootTag, and b0 becomes mapBindings. p0 registers the LiveData in slot 0 and becomes updateLiveDataRegistration. The type r is clearly a MutableLiveData, and its e() is getValue. g_2 and e_2 become IncludedLayouts and DataBindingComponent. The text setter call becomes TextViewBindingAdapter.setText, because that keeps the adapter's behaviour, unlike a plain setText on the view. The comment that mentions L() should also use the new name, so the comments match the code.

I am only renaming. Rewriting the class another way, for example by hand-wiring observers instead of extending ViewDataBinding, would throw away logic that already works. The other binding classes in this package need the same renames, and keeping them all in one style matters more than any cleverness here. InspectDetailBindingImpl and AssignTaskBindingImpl get the same treatment, and R$id in InspectDetailBindingImpl becomes R.id.

One thing is missing rather than misnamed. ViewDataBinding dispatches layout variables through setVariable, and this class does not have one. I will add setVariable. It routes BR.clickListener to setClickListener and returns false for any other id, which lets the caller know the variable was not taken. That needs the androidx Nullable import. setDevice already exists and notifies BR.viewModel. Whether setVariable should also route the view-model variable needs a look against how the layout and callers set it.

Edge cases stay as they are. The view model can be null, the LiveData can be null, and the value can be null. Each of these leaves the title argument null, and the title is still written when a bit in 0xd is set. The cast in onFieldChange changes only its named type, not how it is checked. updateLiveDataRegistration is still called with a possibly null LiveData, which is how the library clears the slot.

For tests, I want to pin down four behaviours. After construction, hasPendingBindings should be true, and executing the bindings should leave it false. setVariable with BR.clickListener should return true and put the listener on the back button after the next rebind. An unknown id should return false. Posting a device through the view model's LiveData should update the title through onFieldChange. A compile of the whole package will also show whether every override now lines up.